The user model is being trimmed: it no longer carries a role or an app code. The biometric sign-in handler still reads the role in both of its success paths, so it no longer builds. After a fingerprint login, the session should carry the user's till number wherever it used to carry the role, so the rest of the login flow still receives the value it needs.

In both branches of the authentication success callback, the handler fills a SparseArray of properties: full name, email and mobile go into slots 3 to 5, and authenticatedUser.role goes into slot 6. It then calls a login routine with branch, userCode, password, the role, activity.biometricAdminMode and the properties. Once role is dropped from User, all four references break. The value the downstream code actually works with in that position is the till number, and the user object probably already has a tillNo field. So I swap role for tillNo in both the slot 6 entry and the positional argument, in both paths, and leave slots 10 to 12 alone.

I could have kept a role field just for this caller, but that would keep a field the model is dropping. Feeding tillNo matches what the receiving side expects. Removing appCode also means updating every place that read it, such as the slot 131 entries in AuthActivity and ProfileLoginTask. Anything else still reading role or appCode will show up as a compile error. A test should run biometric success through both branches and check that slot 6 and the passed argument both equal the user's till number, including when it is blank.